There is no test today showing what a viewer's or guest's phone does when the host ends her room from her own phone. We need tests where the host ends a live room or a fun room and the other phone reaches the end page or is sent back home with a "room closed" toast. Without them, regressions in this path go unnoticed.

The room test helpers can put a viewer into a host's live room and make a phone leave. None of them lets the host herself act: there is no second phone, so the test has to send her request to the server directly. The realistic version hits the real endpoint with the host's credentials, so the server sends its usual room message to the other phone. Mutating the test backend's room state instead would skip the server's handling. So I register a token such as "phone-of-<host>" in TestBackend.server.tokens, mapped to the host's id as a Long. Then I send a plain HttpURLConnection request with that bearer token to baseUrl plus the path, with the method supplied by the caller.

I check that the response code is 200 so that a failed call stops the test at that point and not at a later UI wait. I also close the input stream. The helper takes method and path so the same call covers DELETE on both live_rooms and fun_rooms. The tests should pin down the result on the other phone. For the viewer that is reaching BlindDateFinishByOneActivity with the host's nick visible. For the guest that is returning to MainActivity with the "该房间已关闭" toast.